When a student taps a lesson in a course that they have already studied, the app asks whether they want to go on. Choosing the negative answer should simply close the prompt and leave the student on the course page. Today the lesson's teachers screen probably opens anyway, whichever button is pressed. The teachers screen should open only when the student picks the positive answer. Otherwise dismissing the prompt means nothing, and the student is pushed into a screen they just declined.

The course page lists lessons in a RecyclerView under `ll_course`. A lesson the student has progress on shows an AlertDialog when tapped. My reading of the cause is that the start of `CourseTeacherActivity` is probably not tied to the positive button alone. It may be fired from the item click itself, or from a shared listener that both buttons reach. I still need to check the lesson adapter's click handling to confirm which. The fix I want is narrow: start the teachers activity from the positive button's callback only, and have the negative button just dismiss the dialog. I don't want to drop the prompt or change which lessons trigger it.

Other parts of the app are getting similar fixes at the same time. When the host goes away before the figures arrive, the study center spinner should only close. The teacher-online remind switch should get back its earlier state when push is turned on and then off again. These are separate and don't affect this path.

The test should use the backend helper to record progress for a lesson of the first course, so that a lesson counts as already learned. Calling `postLessonProgress` with the student's id does this. Then the test opens the first course and waits until all three lesson rows are laid out. It taps the first row, takes the latest dialog through `ShadowDialog`, and presses the negative button. After idling the main looper, it checks that no activity was started. Then it taps the same row again, presses the positive button, and checks that `CourseTeacherActivity` is what starts. Running both paths in one test on the same row pins down that the decision depends on the button pressed, not on the tap. It also shows that a cancelled prompt can be opened again.